View lookups across the market, login, news and common modules reference view ids through `R.ViewIds`, and that is not where the generated resource class exposes them. These references need to resolve to the standard id resource class so the affected bindings, fragments and adapters compile and find their views again.

In the market broker member dialog binding, `bind` walks through its required children with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`, so a `break missingId` can later report which view was absent. Every one of those ids comes from `R.ViewIds` (close icon, title, minute list), while the ids themselves probably live under the standard `R.id` nested class. The fix is to point each reference at `R.id`. I won't add an alias class or change the lookup helper, because every other caller moves to `R.id` as well.

The root `NestedScrollView` cast stays as it is. `id` is still only reassigned for looked-up views. The same rename applies to many other files: other ViewBinding `bind` methods, `@BindView` fields, `findViewById` calls, the `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables in data-binding impls, and a `view.getId()` comparison in the email-verify click handler. That handler annotates with `R2.id` but compares with `R.id`, and this is probably fine. A test should check that `bind` succeeds on an inflated layout, and that it reports the right missing id when a child is absent.